Two comments in MainActivity's sound setup mix English into otherwise Russian text: "Loudness звука" above the volume field and "Текущий loudness" above the AudioManager lookup. Both should read naturally in Russian so the comments are consistent and easy to scan for the team.

The sound section of MainActivity is commented in Russian. Only two comments break that: the one on the public int volume field says "Loudness звука", and the one before the AudioManager is fetched from context.getSystemService(Context.AUDIO_SERVICE) says "Текущий loudness". Besides mixing languages, the second one needs a grammar change too. Once "loudness" becomes the feminine noun "громкость", the adjective has to agree, so it must read "Текущая громкость", not "Текущий".

This is a comment-only edit. The SoundPool construction, soundMap, HIT_SOUND_ID and the volume lookup all stay as they are, so there is nothing new to test and behaviour does not change. The test class gets a matching cleanup: its opaque markers (J2, J3, J6, J4, J5, J7) become short descriptions of what each group covers. I leave test names and assertions alone. A build and a run of the existing tests is enough to confirm nothing shifted.